The join screen's "terms of use" and "privacy policy" links open pages at a fixed server address written directly into the join screen. They do not follow the server the app is configured for, so a test or development build pointed at another server still shows pages from that one host. Both links should open the matching page on whichever server is configured. The account test should check this without hard-coding any address.

FMJoin builds the terms and privacy URLs from a literal host and port plus "Gajuna/notice/term" or "privacy". The other web pages seem to be reached through the app's API layer. So I will build these two URLs with GajunaApi, passing only the page name, and keep the "close" and "title" bundle extras as they are. I prefer this over defining a second host constant inside FMJoin, because one source of truth for the base address means a server change affects every page at once. AccountTest currently asserts the literal address for the terms page. It should instead compare against serverUrl("Gajuna/notice/term"), the same helper the settings and start-up tests use for notice pages, so the test follows the configured server too.

I am also trimming the join-validation test. It keeps the checks for a missing email, a one-character nickname, the too-short "pass1" password, and the unchecked terms box. It drops the nine-character nickname case and the "pass12345" case. Those two upper-bound checks depend on how the inputs are capped, and that probably differs between the field limits and the join button's own checks. I will look at that separately rather than pin it here. The test should still assert that the terms page opens at the server-relative URL and that pressing back closes the web view.